CoordinatesLocation still names the old LatLngSerializer class from the adapters package as its Gson adapter for the coordinates field. That adapter now lives as LatLngAdapter in the maps package. Point the class at it so coordinates keep serializing correctly and the code builds.

Right now CoordinatesLocation imports adapters.LatLngSerializer and hangs it on the LatLng coordinates field through @JsonAdapter. The class Javadoc also says JSON goes through LatLngSerializer. The adapter has moved to maps.LatLngAdapter, so the import, the annotation argument and the Javadoc all have to follow. I'm assuming the old class is going away with the wider change, and if it is, this file won't compile until it's updated. I'm not adding a local serializer or leaving the field without an adapter. Both would change how the JSON looks, and LatLngAdapter is meant to be the shared way LatLng fields are mapped.

Other classes that use the old serializer probably need the same fix, so I'll search the project for LatLngSerializer before I'm done. The new adapter should keep the same wire format and handle null coordinates the same way. I haven't checked that yet. A test should round-trip a CoordinatesLocation through JSON and assert that the coordinates come back equal. It should also check that a null coordinates field survives the round trip.